The user height view model refers to reactive types through the opaque aliases `b` and `b0` from the `s21` package. This makes its signatures hard to read, and the height picker code does not match the standard RxJava API. The code should use RxJava's own Completable and Single directly, consistently with the other presenters and repositories, while keeping every behaviour unchanged.

Today `UserHeightViewModel` imports `b` and `b0` from the `s21` package. `createSaveRequest` returns `b`, delegating to `userMeasuresInteractor.setHeight(value.toInt())`. Both bounds are built with `b0.I { resources.getInteger(...) }`, and `getCurrentValue` is typed `b0<Float>`. What `b` and `b0` really are is unclear from their names. From how they are used alongside other reactive code, they are probably Completable and Single. So I'll import io.reactivex.Completable and Single, retype the signatures, and swap `b0.I` for `Single.fromCallable`. That keeps the lazy, per-subscription read of the resource integers.

The bounds stay as they are: low reads `picker_height_max` and high reads `picker_height_min`. The truncating `toInt()` stays too, as the doc comment describes. The `.L { it.height.toFloat() }` mapping on `getCurrentUser()` keeps its existing operator name. Renaming operators is a separate step, and I still need to confirm that `getCurrentUser()` returns a Single, so the new return type checks. The same migration has to reach `UserHeightPresenter`, `UserWeightPresenter`, `WeightInteractor` and the repositories. Otherwise the overrides won't match their base types. A test should pin down that the bounds emit the configured integers and that saving 180.7 stores 180.